The view callback `setEmptyVisible` is misnamed. Nothing in any implementation shows or hides an empty view. The presenter calls it when there are no older messages to page in, and each activity only turns pull-to-refresh or load-more on or off. The contract and its implementers should be renamed so the callback reads as "no more messages".

`ChatSessionPresenter` calls `view.setEmptyVisible(true)` in two places. One is when a page request has nothing to fetch, because the last sid is 0 and no messages are loaded. The other is when the first returned item's sid is 1 or below. The implementations don't show any empty view. `BaseChatSessionActivity` and `P2PChatSessionActivity` call `setRefreshEnable(!flag)`, and `LikeListActivity` and `CommentListActivity` call `setLoadMoreEnable(!flag)`. The name describes a UI element that isn't there, and the comments repeat that wording ("empty hint", "empty marker").

I'll rename the method in `MessageContract` to `setNoMoreMessages(boolean noMore)`. I'll keep the same rename in every implementer and at both presenter call sites, and reword the related comments, including the `onNewIntent` notes that explain why load-more or refresh gets re-enabled. Behaviour must stay exactly the same: same boolean, same negation, same null checks. That means no new tests are needed, only a build that confirms every implementer still compiles. Any other implementers of the contract still need a search.